When several invoice URIs are stored in quick succession, the persisted invoice list can end up missing entries or holding stale data. Each save should write a consistent view of the invoices, and concurrent saves must not interleave, so every stored invoice survives to the preference.

Right now storeInvoiceUri puts the entry into invoiceMap and then launches a coroutine on MainScope that passes the live, mutable invoiceMap to saveInvoiceUris. That save runs later, and probably switches to the dispatcher inside. So it can iterate the map while another call is mutating it, and two launched saves can overlap and finish in any order. An older write can land last and overwrite a newer one. The documentation on invoiceMap says earlier entries live only in the persisted preference, so losing a write also loses data.

My fix takes an immutable copy with toMap() right after the put, while still on the caller's thread, and serialises the saves behind a Mutex held by the repository. Snapshotting alone would still let saves reorder. A mutex alone would still share the mutable map. With both, each save gets a stable copy and saves run one at a time. Kotlin's Mutex is fair, though, and its ordering is only as good as the order in which the launches acquire it. Because MainScope dispatches on the main thread, calls made from the main thread should queue in the order they were made; I still need to confirm that. A test should store several URIs rapidly and check that the final persisted map contains all of them.